The form binding for the bank-account step of the wallet flow refers to its layout and to every child view by bare integer resource numbers. Those numbers only match the current generated resource table, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, with no compile error. The same problem appears in the other wallet, comment and report bindings. Every layout and view reference should be by resource name, so the build checks it and a reader can tell which view each lookup means.

Right now `FormBinding.inflate` calls `inflater.inflate(2131558809, parent, false)`. `bind` then walks a labelled `missingId` block. Before each lookup it assigns `id` a literal such as 2131362096 or 2131364954 and calls `ViewBindings.findChildViewById` with that same literal. A null result breaks out so the failure names the first missing view. The logic is sound, but every number is opaque. Nothing ties 2131362406 to a divider or 2131364953 to a "previous step" label except that the values happen to agree with today's generated R class.

That agreement is the weak point. Resource IDs are assigned at build time, and adding a drawable or a view id anywhere in the module can renumber them. When that happens, these bindings keep compiling but inflate some other layout or cast some unrelated view to `AppCompatButton` or `EditText`. The cast would throw a ClassCastException, or worse, a lookup would silently bind a view of a compatible type. The fix is to import `com.quanoto.news.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.fragment_my_wallet_bind_bank`. The button becomes `R.id.btn_my_wallet_bind_bank_submit`. The three dividers, the three edit texts and the six text views get their matching `R.id` names. I considered caching the numbers in named local constants, but that only moves the fragility. Referencing R directly lets the compiler confirm that each resource still exists.

The mapping has to be exact, so I'm matching each number against the current R values rather than inferring from position. Two names need care. The divider ids are spelled `divider_my_wallet_bind_back_code` and `divider_my_wallet_bind_back_name`, with "back" and not "bank". The constant must follow the resource's actual spelling. Also, the local names `nameInput`, `emailInput` and `phoneInput` end up bound to the account, code and name fields. The reason for those names is unclear, and renaming fields is a separate concern, so I leave them and only change the ids. The `id = ...; find(...)` pairs must use the same constant, or the failure message would name the wrong view.

Behaviour should otherwise stay exactly the same. The lookup order, the casts, the null checks and the `attachToParent` handling are untouched. Passing `false` to inflate and then calling `addView` still means a null parent with `attachToParent` true throws. Whether R ids are final compile-time constants doesn't matter here, because they are only used as ordinary arguments and assignments, not in switch labels.

The same treatment applies to the sibling bindings, each with its own layout and ids: `FlowButtonsBinding`, `SearchInputBinding`, `FrameListBinding` and `LoginCodeBinding`. Each needs the R import added. `LoginCodeBinding` declares `id` inline as `int id = ...`, which just becomes `int id = R.id.btn_my_wallet_verify_phone_submit`. Other bindings in the module probably follow the same pattern and still need a look.

A test should inflate each binding against its real layout and assert that `bind` succeeds with every field non-null and of the expected type. That pins down both the layout constant and each id. A second test should bind a root that lacks one required child, for example the submit button. It should check that the thrown error names that view, which confirms the `id` assignment stays paired with the lookup.